The video row's view binding class is being renamed from VideoRowBinding to VideoRowItemBinding. Its users, VideoAttachScreen and VideoTitleItem, must follow the new name so that the video title row still compiles and binds its layout. Row behaviour should not change.

VideoAttachScreen takes a VideoRowBinding as its binding parameter and extends BindingScreen with that type. VideoTitleItem creates it by casting the incoming binding to VideoRowBinding. Once the generated binding class is renamed to VideoRowItemBinding, both of these references break. The fix is a straight type rename: the import, the constructor parameter and the BindingScreen generic argument in VideoAttachScreen. The attach-state listener and the other logic stay as they are.

In VideoTitleItem, createBinding, inflateView and the cast in the screen factory also need to switch to VideoRowItemBinding. Otherwise VideoTitleItem would not compile, because VideoRowBinding would no longer exist once the binding class is renamed. I would not keep a typealias for the old name, since that would leave two names for one binding. A build-level check is enough here. A test, if any, should inflate the row, create the screen, and assert that the cast succeeds and the player attaches to binder.video.